The crafting recipe class registers all of the mod's shaped recipes, but its comments do not say enough for someone editing it safely. It does not say when init has to run relative to item and block registration, or what goes wrong if it runs too early. It does not explain how the pattern and key arguments fit together. It also does not mention the constraints between recipes, such as the mirrored axe pair and the chained armor tiers. I want those facts written down next to the code, so that adding or removing a recipe does not quietly break others. No behaviour should change.

The class holds a static `crafting` field taken from `CraftingManager.func_77594_a()` when the class loads. `init` calls `addItemRecipes` and then the block recipes. Every recipe goes through `func_92103_a` with the output stack, one to three pattern rows, and then character and ingredient pairs. The ingredients are static fields on `AA2Items`, `AA2Blocks` and `Items`. If `init` runs before those fields are filled, the recipes are built with null ingredients and nothing fails loudly. That ordering rule is the main thing missing today, so it belongs in the class and `init` comments. The field comment should also say that the manager is fetched at class load and is the shared vanilla one.

Other facts sit only in my head. Every non-space character in a pattern needs a key, and the existing comment covers pattern rows but not that rule. The two axe patterns only make sense as mirror images of each other. If someone edits one and not the other, one orientation crafts differently. For the armor upgrades, the existing comment already says each tier takes the previous tier at bottom-middle. The consequence is worth stating: deleting any tier makes every tier above it uncraftable. For the sticks, two planks give four. I want to note the per-log yield of eight, but that assumes one log gives four planks. I still need to confirm that against the log-to-plank recipe before writing it.

I am choosing comments over restructuring. Helper methods per tier or a guard in `init` that checks for null ingredients are tempting. But the request is for clarity without any change to which recipes exist or how they are keyed. A guard would add runtime behaviour and would need its own decisions about logging or throwing. The armor block is long, so I will add a banner header in the same style the file already uses for grouping, so readers can find where the armor recipes start.

Nothing else has to change, because no signatures, keys or outputs are touched. There is no behaviour to test. If a test exists or is added, it should confirm that after `init` every registered recipe from this class has non-null ingredients. That is exactly the failure the new comments warn about.